The indoor-map "where is it" tests skip the product search. They type a query into the search field and then push a hand-built product straight into the results list through its success callback. Because of that, the tests never check that a real search answer makes the product appear with its location button. They also depend on the internals of the search result type. The tests should search for a product by its displayed name, wait for the search service's own answer to list it, and then carry on to the indoor map. This way the whole path from search to map gets checked.

Today the helper whereIsIt takes a ProductInfo. It sets the search field to the fixed text "mælk" and runs the host for a second. It then calls list.onSuccess(emptyList(), listOf(product), "mælk") directly, standing in for the presenter. The comment says the service "can't be had here". The product's row is then found by product.name and its btnLocation. Both tests build ProductInfo objects by hand, with objectID, id and gtin set, just to feed this shortcut.

The cause is that the test bypasses the search service. Whatever the presenter and service actually return is never exercised. A regression in how search results reach the list would go unnoticed, and the gtin values chosen in the test may not match what the backend knows. The test setup already points the app at local backends and waits for StoreManager to resolve store "4711" through StoreHelper. So the search service can probably be answered by the same local setup, and that needs a check before I rely on it.

I'll change whereIsIt to take the product's display name as a String. I'll type the first word of that name, product.substringBefore(' '), into the field, so "Mælk 1 l" searches for "Mælk" and "Ukendt vare" searches for "Ukendt". Then I'll wait until a row showing that name has a location button. A hard-coded query per test would work too, but deriving it from the name keeps each test to one argument and ties the query to the row I look for. The alternative is to keep ProductInfo and still call onSuccess, but that is exactly the bypass I want to remove. With this change the ProductInfo import goes away. Every use of product.name becomes product, in the row lookup, the scroll measurement and the tap.

The timing changes. There is no longer an explicit host.run(1_000) after typing, because the wait itself now has to cover debounce plus a round trip to the service. I'll raise that wait from 5_000 to 10_000, matching the store wait above it. The disclaimer dismissal and the scroll-to-middle logic stay as they are. They only depend on the row being present.

There are edge cases to consider. The search word must actually match the intended product, and the local search data must return rows named exactly "Mælk 1 l" and "Ukendt vare". inRow matches on the row's text, so a case or spacing difference would make the wait fail. substringBefore returns the whole string when there is no space, which is fine. Lowercase versus the capitalised "Mælk" may matter, depending on how the service matches; that's worth a look. The gtin values the old tests set by hand now have to come from the backend's data instead. I can't verify that the local backend maps "Ukendt vare" to a product with no shelf, so it needs checking, or the second test will stop reaching the item-not-found sheet.

The tests should pin down a few things. Typing a word into the field leads, through the real search path, to a row with the product's name and a location button. Tapping that button opens IndoorMapActivity. For "Mælk 1 l", the navigation fragment follows. For "Ukendt vare", the ItemNotFoundSheetDialog appears and its message and button read as before.